The driver menu screen's binding no longer matches the code around it. Several view models it reads from (fake location generator, map support, theme, map state, snapper, auto switch shift, shift, stops, alert, current stop point) now expose their data under different accessor names. The included timeliness notification layout is referenced under a different id. The snapper's state is a different type. The binding needs to line up with all of this again so the module builds and the menu keeps showing the same state: mock location controls, theme, shift scrim, stop list and notifications.

Today the binding reads its data through one set of accessors. On the fake location generator it calls getMockEnabled, getAllowMockLocation and getMockProgress. It calls getStatus on the map support view model, getDayNight (twice) on the theme view model and getSearchText on the map state view model. It calls getMapState on the snapper view model and gets a LiveData of MapState. It calls getAutoSwitchShiftEnabled in two places and getShiftState plus isVisible on the shift view model. On the stops view model it calls getAttachStopListFragment and getAttachStopListFragmentWithAnimation. It also reads getShowNotification on the alert config, getStopsName on the alert view model and getStopPoint on the current stop point view model. The included layout is held in a field named timelinessNotification, and that field is used for containment, pending checks, invalidation, lifecycle, setItem and executeBindingsOn.

The cause is probably a rename on the other side. Those view models now expose the same data under other names. The include now has the id imageText. The snapper publishes a SnapperState in the via.driver.v2.snapper package instead of the mapstate MapState. Until every call site follows, this class does not compile against them.

I will point each read at the accessor that now carries the same data. I will not put the old names back as aliases in the view models. Aliases would leave two names for one value and keep the stale layout id alive, and this binding is probably the only reader of several of them. The import of MapState goes away and SnapperState comes in. onMapStateChanged, the local mapStateLiveData and the mapState value all switch to SnapperState. The method name can stay, because only its type matters. The include field becomes imageText at all six places it is used. It still receives timelinessNotificationViewModel through setItem and still runs first among the included bindings.

Some pairs need a second look because the new names do not clearly mean the same thing. getSearchText becomes getRouteIdLiveData, getStatus becomes isFeatureEnabled, and getAttachStopListFragmentWithAnimation becomes getAnyVisibleState. I want to confirm in those view models that each still returns the LiveData type or boolean the binding expects, and that its value means what the view it feeds expects. The same goes for isInProgress replacing isVisible on ShiftProgressData, which decides the scrim, and isDetectionActive replacing getShowNotification. The "read …" comments still quote the old names. Updating them would help readers, but they do not affect behaviour.

None of the control flow should move. Dirty flag masks, listener slots in updateLiveDataRegistration (0 for auto switch, 2 for the stop list, 5 for the snapper state) and the null branches all stay as they are. When a view model is null, its LiveData is still null and the derived booleans still fall back to false. The shared stop list read at 0x800… still reuses attachStopListLiveData when stopsViewModel is null. Both getAutoSwitchShiftEnabled sites need the same replacement, and so do both getDayNight sites. If I miss one, a single slot would observe a different source depending on the branch.

A test should bind the menu with each view model set and then with each set to null. It should check the following. Mock progress and the enabled state reach the seek bar and joystick. The map state visibility follows the snapper's state. The shift scrim shows only while a shift is in progress. The stop list attaches according to the list visible state. The included notification layout receives the timeliness view model. It should also check that a null view model leaves the views at their false or null defaults rather than throwing.